Two problems on the subject study screens need fixing and covering with tests. On the subject detail page, switching grade or edition reloads the chapter carousel. The carousel stays on whatever page the user had swiped to. If the new edition has no chapters, the previous chapter's sections remain listed.

Separately, a video player opened from a knowledge or unit row sends "null" as the subject in its practice link. The test link should carry the real subject.

Users should always see the first chapter after a reload, an empty section list for an empty edition, and a working practice link.

When chapters come back after a grade or edition change, SubjectDetailActivity currently swaps pagerChapters and notifies the adapter. It picks the first chapter as currentChapter but never moves the ViewPager, so the visible page can disagree with the sections being loaded. When the result is empty, it does nothing further, so the old chapterItems stay on screen. The fix is to set the pager to item 0 when chapters exist. Otherwise it clears chapterItems, notifies chapterAdapter, shows the empty view and hides the recycler. I would rather reset explicitly there than rely on the adapter to drop back to page 0, which a ViewPager does not do on its own. The test should swipe to item 1, confirm the "2.1 整式" sections, then switch to 七年级 and assert that "1.1 正数和负数" shows and getCurrentItem() is 0. Picking 北师大版 should then leave the adapter count at 0 and the recycler GONE.

In K12VideoPlayerActivity2, xuekeId is set only through launch. launchByKnowledge leaves it null, and the tv_test URL concatenates it into "null". I'll add a xuekeId parameter to launchByKnowledge and put it in the "xuekeid" extra. UnitDetailActivity (both row kinds) and KnowledgePracticeActivity2 then pass their subjectId. I'll also drop the comment that documents the null. The search test in CloudLessonJobsTest also needs the extra argument.

For the unit detail test I'll open the player from the knowledge row and read knowledgeId directly. Clicking testButton should produce a URL ending in "/token//7/2/2/1/1": the empty chapterId, then grade, phase, subject "2", edition and the trailing 1. The unit holds a VIP video, so the test user gets a VIP expiry in the future. Otherwise the player probably blocks playback before the button is reachable in a meaningful state. The test file needs the ViewPager import.